The account settings screen no longer compiles after the image-loading library was upgraded to Glide 4. The avatar-loading code still uses the Glide 3 style, where the bitmap request is declared after the source is given and a time-based string signature is used to force a fresh fetch. Please bring this screen up to date with Glide 4 so it builds again. Avatars must behave exactly as before: default drawables when the server sends no usable URL, and the remote avatar re-fetched rather than served from cache, since users can replace their picture at the same URL.

Right now this activity loads the user's head image into iv_head in two places. The first handles the server object's getHeadImgUrl(). If that value is null, empty or the literal "null", it loads R.drawable.me_boy2. Otherwise it saves the URL under "iv_head" in SharedpreferencesUtil and loads it. Both calls are written as load(...).asBitmap().into(...). The second place handles memberUserInfo.getImgurl(). It falls back to R.drawable.smart_my_picture_headportrait, and otherwise loads the URL with a StringSignature built from System.currentTimeMillis() so the cached image is skipped.

The cause is that the Glide dependency is now version 4. In that API, asBitmap() lives on the RequestManager and has to come before load(). The call on the builder that load() returns is gone. StringSignature has also been removed. In Glide 4 the general-purpose key is com.bumptech.glide.signature.ObjectKey, which takes any object and compares it with equals/hashCode. Passing the same millisecond string to ObjectKey gives the same behaviour: each request gets a new key, so the remote avatar is fetched fresh. I considered switching to skipMemoryCache plus a DiskCacheStrategy setting. That would change how caching behaves, though, and the existing comment clearly states the intent is a per-request signature, so I'm keeping the signature approach with the new class.

For the bitmap calls I only move asBitmap() ahead of load(). The target, the fallback drawables and the "null" string checks all stay as they are. The signature-based load never used asBitmap(), so I leave it as a plain drawable load.

Other files probably break in the same way, including any custom GlideModule setup and other uses of StringSignature or asBitmap in the project. Those need a separate look. There is no useful unit test for this screen. The practical check is that the module compiles against Glide 4, and then a manual check of three cases: a null or "null" URL shows the right default drawable, a valid URL shows the avatar, and replacing the avatar at the same URL shows the new image when the screen is reopened.